Both activities that show ads cast the ad container to LinearLayout before passing it to StartApp. That ties every layout's ad_layout to one concrete view type. The ad container should be usable as any kind of view, so layouts can change freely without touching activity code.

In CsvConversionsActivity and MainActivity, I currently cast findViewById(R.id.ad_layout) to LinearLayout before passing it to the StartApp constructor. Each file imports android.widget.LinearLayout only for that cast. The cast exists because StartApp probably declares a LinearLayout parameter. That couples the revenue helper and both callers to one layout class, and the cast could fail at runtime if ad_layout becomes a different container. Keeping the cast while swapping the type in XML is the alternative the code suggests, but it just moves the coupling around.

I plan to widen the StartApp constructor, in another file, to accept a more general view type, probably View or ViewGroup. Then both activities pass findViewById's result directly and the unused LinearLayout imports go away. I still need to check what StartApp does with the container, such as addView or setVisibility, so the chosen type supports it. A test should confirm that ads still attach when ad_layout is a non-LinearLayout container.